The sky-replace screen loads an animated sky GIF from the app's assets through Glide, but every Glide call there uses short, unclear method and class names (Q, c, f, x0, o0, n, t, e, and a target type imported as `request.h.f`). The code is hard to read and probably does not resolve against the public Glide API the project builds with. The screen should use Glide's ordinary named API while behaving as before. The GIF should be sized to the preview, center-cropped, cached on disk and loop forever, and the load should be cleared when the screen is destroyed.

Right now the screen builds `RequestOptions` with `.Q(width, height).c().f(DiskCacheStrategy.d)` and gets a request builder from `Glide.v(this).d()`. It loads the asset path "file:///android_asset/sky/pure_sky.gif" with `x0` and applies the options with `a`. It then passes an anonymous subclass of `f<GifDrawable>` to `o0`. That subclass overrides `setResource`, returns early on null, sets the drawable on `imgSkyGif`, calls `resource.n(-1)` under the comment about infinite looping, and starts the drawable if it is not running. `onDestroy` calls `Glide.t(getApplicationContext()).e(imgSkyGif)`. Reading the surrounding code, these are override, centerCrop, diskCacheStrategy, with, asGif, load, apply, into, setLoopCount and clear, and the target is an `ImageViewTarget`. The other Glide call sites in the project are getting the same treatment, so this screen should match them.

I'll write each call with its public name and keep the chain in the same order. The anonymous target becomes an `ImageViewTarget<GifDrawable>` on `imgSkyGif`, because its abstract `setResource` is exactly the method the code already overrides. A `SimpleTarget`, which another view uses, would drop the view binding, so it is the wrong fit here. For the cache constant I pick `DiskCacheStrategy.RESOURCE`, since the request stores a resized, cropped result. For the loop count I use `GifDrawable.LOOP_FOREVER` in place of the bare -1, so the code says what the comment says. The null guard and the isRunning check before `start()` stay unchanged. `onDestroy` keeps using the application context, now through `with(...).clear(imgSkyGif)`, and the bitmap recycling that follows stays as it is.

To check the change, the screen has to compile and show the GIF at the preview's width and height. It should keep looping and never stop after a single pass, and it should not receive the resource after `onDestroy` has cleared the view.